The bottom-sheet dialog base class sets its style with a hard-coded numeric resource id, and a color check in a view holder compares against a raw integer. These ids can change whenever resources are regenerated, which silently breaks dialog styling and the transparent swatch. They should refer to resources by name.

In BindingDialogFragment, onCreate calls setStyle(STYLE_NORMAL, 2132017444). That literal is a generated resource id. It only works while the resource table happens to give that value to the style we want. If a resource is added or removed, or the build changes, the number can point at a different style or at none, and every bottom sheet built on this class loses its look. The fix is to reference the style through the generated R class, R.style.BottomSheetDialogStyle. That means importing com.milerix.alldocument.R, because this file does not sit in the com.milerix.alldocument package. I should check that BottomSheetDialogStyle really exists as a style resource and is the one the number stood for.

The same trap exists in BottomEditViewHolder. Its color comparison uses 2131099730 and should use R.color.ink_transparent, which keeps the transparent drawable with no tint tied to the named color. A test should open a dialog subclass and confirm it uses BottomSheetDialogStyle. It should also check that an item with ink_transparent gets the transparent background with a null tint, while any other color gets the tinted circle.